The daily reward screen's ad handling is close to unreadable and out of step with the rest of the project. The interstitial ad, its listener and the ad request are referred to by unclear one-letter types and methods, so nobody can tell which callback claims the reward or what "a?.d()" does. The back and info buttons also construct their actions with arguments that no longer match those classes. The screen should use the ad SDK's named public API and the current action classes, and keep exactly the same load, show, claim and deferral behaviour.

Today the activity holds its ad in a field of type `h`, sets it up with `a(...)` for the unit id, attaches an anonymous subclass of `b` that overrides `d()`, `a()`, `a(Int)` and `c()`, and starts the load with `a?.a(it.a)` on a request of type `d_2`. `showRewardAd` branches on `a?.c()` and `a()`, and shows the ad with `a?.d()`. The logging in the listener ("onAdLeftApplication") and the surrounding comments make the intent clear enough to map each call onto the Mobile Ads interstitial API. `c()` on the inner object is the loading check, `a()` is the loaded check, `d()` is show, and the four overrides are loaded, closed, failed-to-load and left-application. So I can switch the imports to `InterstitialAd`, `AdListener` and `AdRequest` and rewrite each call site one for one.

I am deliberately not moving to a different ad format or restructuring the flow here. The `rewardedAd` name stays even though the object is an interstitial, because other code in the activity refers to it. The goal is behaviour parity, so the lifecycle gating stays exactly as it is. Each callback except the left-application one still checks `isAtLeast(Lifecycle.State.RESUMED)`. Close claims immediately or sets `pendingReward`. A failed load while resumed claims only if `isLoadingAd` is set, and when not resumed it defers. Leaving the application clears `pendingReward`. `loadRewardedAd` still replaces the instance and its listener on every call, and skips the load when `getAdRequest()` returns null. `getAdRequest` now declares `AdRequest?`, so I still need to check that `createAdRequest` actually returns that type.

The SDK signatures have to match exactly. `onAdFailedToLoad(Int)` only exists as an override in the older SDK line, so the project's ads dependency needs a look to confirm it still has that signature and `onAdLeftApplication`. Otherwise the overrides won't compile. Assigning `adListener` replaces the old setter call. `isLoading` and `isLoaded` are nullable-safe compared with `== true`, as before, so a null ad still falls through to the final branch that shows the spinner and reloads.

The click handlers are the other broken spot. `NavigateToDashboardAction` and `ShowRewardDialogAction` take only the activity and expose an `invoke()` operator, but the activity passes `(this, null)` and hands them to `setOnClickAction(handler = ...)`. I'll construct each action with `this@DailyRewardActivity` inside a trailing lambda and invoke it. The qualified `this` matters because inside the lambda a bare `this` could resolve to something other than the activity. I still need to confirm that `setOnClickAction` accepts a trailing lambda. Instead of that, I could give the action classes an adapter for the old handler form, but that would spread the awkward signature further.

Alongside this, the dialog action now reads and writes `rewardInfoDialog`, so the activity's field has to carry that name, and its other uses probably need updating. The dashboard action launches through `AnkoInternals.internalStartActivity`, which needs the Anko dependency to be present.

A test should pin down the three branches of `showRewardAd`: loading shows the spinner and sets `isLoadingAd`, loaded calls `show()`, and anything else reloads. For the listener, it should check that close while resumed claims, and close while not resumed sets `pendingReward`. A failed load should claim only when `isLoadingAd` is set, and leaving the application should clear `pendingReward`. For the buttons, back should start the dashboard and finish the activity, and repeated info taps should reuse one dialog instance.